Posting an order through the checkout SDK can return a Result that holds another Result instead of the OrderResponse. The launcher then fails to read the order. The same happens when polling and capturing orders. Callers should always get a plain Result<OrderResponse>, whether or not the network call actually suspends.

Right now PostOrderUseCase.execute passes whatever service.postOrder returns straight back to the caller. Retrofit hands the adapted Result from the Result call adapter (ResultCall) back boxed. When a suspend call completes without suspending, Kotlin reads the return value as unboxed, so on that path the caller gets a Result whose value is itself a Result. Further up, anything that treats the value as an OrderResponse then breaks. I'm adding a small unwrapped() extension next to the adapter. If getOrNull() is itself a Result, it returns that inner Result; otherwise it returns the receiver. That covers both the suspending path and the non-suspending one.

Fixing it per call site keeps the adapter's contract unchanged. I apply it in execute, and also on getOrder in the polling flow and on captureOrder in HandlePaymentFinalizationUseCase. Other Result-returning API calls probably need a look too. A failure Result gives null from getOrNull(), so it passes through unchanged. Tests should cover a doubly wrapped success, a single success and a failure.